The profile screens are cluttered with explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(RecyclerView) findViewById(...)". The compiler and lint flag these as redundant because the lookup can infer the target type from the assignment. The noise makes the binding code harder to read, and the warnings hide ones that matter. The view, edit, and list profile screens, both activities and fragment, should have these redundant casts gone. No behaviour should change: the same views get bound, and the same text and visibility get set.

In ProfileViewActivity, each view is fetched with findViewById and then cast to its concrete type. This applies to the recycler view, the player name, vitals, school, and offers text views, the timeline LinearLayout, and the seven text views inside every inflated timeline row. Both the activity's findViewById and View.findViewById are generic over the return type in the SDK this project builds against. That much is probably true, since the same cleanup is happening in sibling files. So the assignment target alone fixes the type, and each cast is redundant and triggers a lint warning.

The need is hygiene, not a bug. The casts carry no information the declaration doesn't already give. With so many warnings, a real one in this file is easy to miss. The binding block in the profile-load callback is long, and removing a repeated type name from every line makes it easier to scan.

I could switch to view binding or cache the views in fields. Either would be a larger refactor and would touch the layouts and lifecycle. I don't want that mixed into a warning cleanup. I'm also keeping the bare findViewById(...).setVisibility(...) calls as they are. They never had a cast, and they return View, which is all setVisibility needs. In ProfileEditActivity one lookup is done on a child view, teamList.getChildAt(i).findViewById(R.id.checkBox), where the child is a plain View. Dropping the cast there still compiles, because inference goes through the generic method on View, not through the receiver's type.

For edge cases: inference only works when the result is assigned to a typed variable or passed where the type is known. If any call were chained directly, like findViewById(...).setText, removing the cast would make it fail to compile, because T would be inferred as View. I'll check that every changed site is a plain declaration. The runtime behaviour is the same as before. A view whose type doesn't match now throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The timeline code's removeAllViews call, which prevents duplicate rows after editing, is untouched.

Other files get the same treatment so the feature is consistent. That means ProfileViewFragment's getView() and rootView lookups, ProfileEditActivity's recycler view, grade spinner, team list, and checkbox lookups, and ProfileListActivity's recycler view and the swipeRefreshLayout field assignment. The field case works because the field's declared type drives the inference. ProfileViewFragment has no removeAllViews on its timeline, which is a separate matter and not part of this cleanup.

Testing is mostly the compiler plus lint: the build must pass and the redundant-cast warnings for these files should disappear. A quick instrumentation or manual check should confirm that the view, edit, and list screens still show the name, vitals, school, offers, and timeline rows. It should also confirm that the grade spinner and team checkboxes still bind, so nothing regressed at runtime.